The fragment factory methods use single-letter names like e() and a(), so callers such as the pronunciation list and MainActivity are hard to read and easy to get wrong. Give each fragment's factory a conventional, descriptive name so navigation code reads clearly.

Today ListPronunciationFragment exposes its factory as e(), which simply returns a new instance. Its item click handler opens a video through PlayVideoFragment.a(songs[position]). Names like these say nothing about intent. They also differ from one fragment to the next: some factories are e() and some are a(...). Anyone reading the navigation code has to open each class to learn what the letter means. The usual Android convention for a fragment factory is newInstance, so I am renaming e() to newInstance() here and calling PlayVideoFragment.newInstance from the click listener. Behaviour stays the same: it is still a plain constructor call, and the song is still passed through.

Because these are public static methods, every caller has to move together. MainActivity's drawer menu calls ListPronunciationFragment.e(), and it needs updating along with the other fragments' factories, including SubCategoryFragment, PlaylistFragment, VocabularyFragment and FlashCardFragment. Once that is done, a build is enough to confirm nothing still refers to the old names.